The product grid adapter and the close listener of the remove-item dialog have names ending in a bare "2". They say nothing about what the classes do and suggest a leftover duplicate. Please give both classes descriptive names so that ProductsActivity and the add-on dialog code read clearly, and leave the behaviour of the grid and the dialog exactly as it is.

ProductsActivity declares its productAdapter field as ProductGridAdapter2, builds it with categoryName, categoryDescription and context, and attaches it to productsRecycler with a GridLayoutManager. The adapter's own doc already says it is a grid of one category's product summaries, so I am renaming it ProductSummaryGridAdapter to match that doc and the ProductSummaryClickListener it works with. DismissClickListener2 only closes the add-on dialog and is wired to the removeItemDialogClose view, so RemoveItemDialogCloseListener names it after that view. This is a rename only. Constructors, fields, the TAG string and click behaviour stay as they are. I am choosing a plain rename over merging with any similar class, because that would change behaviour. The constructor parameters are named categoryId and categoryName, while the activity passes categoryName and categoryDescription. That mismatch probably needs its own look and should not be folded into this rename.

Every reference has to move with the classes. That means the import, the field and the construction in ProductsActivity, the field and constructor parameter in ProductSummaryClickListener, and the setOnClickListener call in AddOnDialogController. I still need to search for other uses, including ones in XML or proguard rules. The project must compile, and a check should confirm that the grid still fills after setProducts and that tapping the close icon still dismisses the dialog.